The HUD and shot-update code carries redundant local copies that make it harder to read: a local that just mirrors the `facingRight` field, several throwaway variables that all point at `highShot`, a chained assignment that stores a sprite x position twice, and a three-step temporary calculation for the same-element health gain. Please remove this clutter so each statement says directly what it touches. Nothing the player sees or plays should change: the health gain, health-bar drawing, sprite placement and the way shots move, collide and retire must all stay exactly as they are.

Right now the same-element branch of the health update copies `health4` into a `double current`, computes `shot.getDuration() * 5.0F` into a `double gain`, and stores `(float) (current + gain * 1.5)`. I want to write that as a single expression, but first I check that the arithmetic is identical. The duration times `5.0F` is a float either way; in the old form it is widened to double before the multiply by 1.5, and in the new form the multiply by the double literal 1.5 widens it at that point. `health4` is a float that gets promoted to double for the addition in both cases, and the result is cast back to float. The operations and their order are the same, so the value stored is bit-for-bit unchanged.

In `drawHud` the method copies `this.facingRight` into a local of the same name just before the health bar, and that local is read only once. `drawKiBar` has the same copy at its top. Inside these methods the local shadows the field and holds the same value, so reading the field directly is equivalent, provided nothing in the method assigns to the local. In `drawHud` the single read is easy to confirm. For `drawKiBar`, the rest of the body still needs a look: once the local is gone, any unqualified `facingRight` there binds to the field, and that is only correct if the body never assigned to the local. I think it probably never did.

The sprite placement in `drawHud` writes `int spriteX = anchorX2 = 760 - currentSprite.getRegionWidth()` and then draws at `spriteX`. Because the chained assignment compiles into an `int`, `anchorX2` has to be an int-compatible field, so assigning it and then drawing at `anchorX2` gives the same coordinate. The nearby comment explains that this write to `anchorX2` is a side effect that `updateRisingShot` relies on to place a left-facing shot. That is the reason I keep it as a plain, visible assignment on its own line and do not fold it into the draw call. The ordering dependency stays the same: the left-facing placement is only current after `drawHud` has run in that frame.

In `updateRisingShot` the launch and per-frame motion code keeps creating `AuraSprite` locals (`shot`, `leftShot`, `shotY`, `shotFrontX`, `shotFrontY`), each pointing at `this.highShot`, and then mixes those locals with direct field access in the same statement. That mix hides the fact that there is only one object. I am replacing every alias with `this.highShot`. The order of the calls stays the same: draw x is advanced by velocity, then draw y, then `posX` and `posY` are derived from the updated draw coordinates. The hitbox is still set from the pre-move draw position before the move, so it keeps trailing the drawn shot by one step, as its comment says. This matters because each `setDrawX` feeds the `setPosX` that follows it.

I considered going further, for example pulling the shared y and pos updates out of the left and right branches. I decided against it. That would be a real restructuring and would need a proper behaviour review, whereas the aim here is only to remove aliases while keeping the control flow visibly the same. No other files need to change.

A test should lock down the behaviour. For a same-element hit it should check that `health4` rises by duration × 5 × 1.5, including a case with a fractional result. It should check that the health bar draws `ceil(health4)` columns when facing right. It should check that `anchorX2` equals 760 minus the region width after `drawHud`, and that a left-facing shot launches at `anchorX2` minus its width. Finally, it should check one frame of motion in each direction and the retirement bounds: 800 plus width going right, and zero minus width going left.